In label4CopyReplSetup, the comment next to the hard-coded font asset name "Poppins-Bold(2).ttf" says that renaming the file also requires a change "in the apply method". That is too vague to act on. It should point to the specific other place, so anyone renaming the font updates both spots.

label4CopyReplSetup sets label4Copy's font size, then its typeface from the literal asset name "Poppins-Bold(2).ttf", then its text "DPI :" and its alignment. The comment warns that the "(2)" suffix belongs to the packaged file name. It says a rename must be mirrored "in the apply method", but nothing in this method says which method that is. Someone renaming the asset could miss the second spot, and the label would then point at a file that does not exist.

The other place is probably label4CopySetup, which by its name is the non-REPL counterpart. It most likely sets the same typeface, but I still need to open it and confirm it uses the same literal. The fix is a comment-only change that names label4CopySetup. Pulling the name into a shared constant would remove the duplication, but that is a larger change than this clarification needs. Behavior does not change, so there is nothing for a test to pin down.